LocalStoreActivity holds its Rx subscriptions in a field whose type is named only h.c.d0.a_2. It schedules results onto the main thread with an equally opaque h.c.c0.a.a_2.a(). Nobody reading the activity can tell what these are, so the subscription and threading logic is hard to review and maintain. References to the RxJava library should use its real, readable type and scheduler names, consistent with the rest of the app. Behaviour should not change.

Today the activity keeps a disposables field of type h.c.d0.a_2. It adds two subscriptions to it with c(): the TrialEligibilityService check, and the EventBus listener for ServicesChangedEvent. Both switch to the main thread through h.c.c0.a.a_2.a(). From how they are used, these are clearly RxJava's CompositeDisposable and AndroidSchedulers.mainThread(). I am spelling them out in full as io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the edit small and avoids touching the import block. Adding imports would also be fine, but fully qualified names match how the sibling Java classes are being updated.

The chained calls on these objects, such as c(), a() and e(), keep their current short names. Only the type and scheduler references change. That keeps this a pure rename with no behaviour change. The same replacement has already been made in the other classes that hold disposables, like FlowBlockListView, CreateAccount, BellLandingPage and the Kotlin controllers, so the codebase stays consistent.

Tests should confirm the project still compiles. Trial-param handling and the services reload on ServicesChangedEvent should still run on the main thread. Disposing the composite should still stop the listener.